The connection pool hierarchy no longer agrees on what a connection is. The abstract ConnectionPool declares openConnection, openMetadataConnection, closeConnection, wrapConnection and the server-property loaders in terms of DesignResourceLoader. ConnectionPool2 uses DbConnection, and AbstractDataSourcePool uses SqlConnection. As a result the subclasses' @Override methods do not match the base signatures.

I want the base pool, its subclasses and their callers to share one connection class from the sql package, so the hierarchy compiles and reads consistently. Pool behaviour must stay exactly as it is.

Right now ConnectionPool imports DesignResourceLoader and uses it everywhere a JDBC-like connection passes through. That covers the abstract openConnection, openMetadataConnection and closeConnection, the public wrapConnection, reloadServerProps, loadServerProps, ensureServerProps, and the static helpers readPostgresProps, loadMySqlProps, loadOracleProps and loadMssqlProps. readPostgresProps calls createStatement on the object, so whatever the type is, it behaves as a connection. The name DesignResourceLoader says nothing of that, and it is unclear why the base class uses it at all.

The actual breakage is in the subclasses. ConnectionPool2 overrides wrapConnection and openConnection with DbConnection. AbstractDataSourcePool overrides openConnection, closeConnection and openMetadataConnection with SqlConnection, and it also uses that type in a try-with-resources. Because closeConnection and wrapConnection take a parameter, a different parameter type means the method is an overload rather than an override, and the @Override annotation turns that into a compile error. On the return side, a different type only works if it happens to be a subtype, which I doubt. So the three names have to collapse into one.

I'm choosing SQLConnection for every signature in the base class and in both subclasses. I considered keeping DesignResourceLoader and bending the subclasses toward it, but the name is misleading for something that is closed, set to auto-commit and asked for statements. Bridging overloads or adapters would also work, but they would freeze the inconsistency in place instead of removing it. In ConnectionPool2 the change is mechanical: the local con, setSnapshotIsolation, setNamesUtf8 and the list of busy and free connections that closeConnection2 walks all switch type. While I'm in that file, its CharsetCodec import also has to follow the class to the misc package.

The method bodies don't change at all. wrapConnection still passes false and true to DbSession, and the comment there keeps the meaning of those flags with DbSession. reloadServerProps still hands the connection back in its finally block, whatever loadServerProps does. loadServerProps still synchronizes on propsLoaded, and ensureServerProps still checks the flag twice. ConnectionPool2's comment says some database types pass null into the server-property path, and a type change doesn't affect that. One thing I do need is for SQLConnection to be AutoCloseable, because AbstractDataSourcePool's init closes its probe connection through try-with-resources and wraps any SQLException from it into a ConnectionPoolException. It also has to expose setAutoCommit and the constructor that takes a DataSource connection plus a logger.

Beyond these files, I still need to check a few things. The DbSession constructor has to accept the new type. Any other ConnectionPool subclasses need to be brought in line. Every caller that stores the result of openConnection in a variable of one of the old types has to change too. I also need to confirm that no lingering import of DbConnection, SqlConnection or DesignResourceLoader survives anywhere it is still used.

Compiling the whole module is the first test, since that is where the mismatch shows up. After that, I want tests that pin down the unchanged behaviour. A data-source pool should hand out connections in auto-commit mode, while its metadata connection should have auto-commit off. Init should close the probe connection and surface a ConnectionPoolException when opening it fails. reloadServerProps should route the connection back through closeConnection even when loading the properties throws. Finally, wrapConnection should still produce a DbSession built from the given connection and the pool's dbType.